Choosing a people's category shows and saves the wrong proverbs. The row headed "Немецкие" lists proverbs stored under a neighbouring category, and adding one to favourites records that neighbour's ID. The random screen, which maps a stored category back to a people's name, disagrees with the lists. The tests currently accept the shifted IDs, so they hide the fault. They also build SQL by pasting proverb text into quotes, which breaks on any proverb containing an apostrophe. A reopened favourites screen should also keep its "Избранное" heading. Lists, favourites and names must agree on one category mapping.

The list tests currently open category(3), check that the heading reads "Немецкие", and then expect the rows to match proverbs with catID 136. The favourite saved from that list is expected as "136|…". Meanwhile assertShowsRow, used by the random-proverb tests, turns a stored catID into a people's name by indexing R.array.senderMenu at catID − 134. For row 3 that mapping gives 137, not 136. Both cannot be right. The tests are pinning a category ID one below the heading the user sees, and the same offset shows up in the random-by-code test, which uses 138.

The probable cause is an off-by-one where the app turns a menu position into a catID. The fix belongs in the app; I still need to look at exactly where the position is converted. Once that is fixed, the list for row 3 should contain catID 137 proverbs, and favourites saved from it should carry 137. The random-by-code case moves to 139. The widget and search tests have the same shift: the "Французские" widget theme becomes 138, and the Chinese search result becomes 140, with favourites 136 and 140. All of these then agree with the catID − 134 rule that assertShowsRow already uses, and that rule itself stays as it is.

While changing these queries, I also want to stop building SQL by string concatenation. Several lookups wrap a displayed proverb in single quotes: the catID of the shown random proverb, the proverb in assertShowsRow, the widget text, and the proverblog check in the networks test. Any proverb with an apostrophe would break those queries or match the wrong row, and some proverb texts may well contain one. TestSupport.rows currently calls rawQuery with null arguments. The natural change is to let it take trailing string arguments and pass them straight through as selection arguments. I prefer that over escaping quotes by hand. Existing callers without placeholders keep working because an empty varargs array binds nothing. I will also pass the catIDs as arguments rather than inline numbers, so every query reads the same way.

There are edge cases with binding. SQLite compares a bound string against an integer catID column using column affinity, so "137" should still match. I should confirm that against the actual column types in proverbs_all and myproverbs. The LIKE pattern in the search test also becomes a bound argument, with its percent signs intact. The proverblog check binds "1" where it previously inlined '1', so its behaviour stays the same.

In the favourites flow, after delete-all the activity restarts itself. The relaunched FVRProverbs should still show the "Избранное" heading in R.id.hello, just as the category list shows the people's name. I want the test to assert this before it goes on to delete the remaining row. That way a restart that forgets to set the title is caught.

The tests should pin down several things. Category row 3 lists exactly the catID 137 proverbs, three of them, in adapter order. A favourite saved from that list stores 137. A random proverb opened by code from catID 139 shows that text and saves it as 139. The reopened favourites screen keeps its title. Alongside these list changes, the other test files need the same shifted IDs and parameterised queries, and the app code that maps positions to catIDs needs its correction.